When a star's profile is opened in PersonInfoActivity, there is no way to reach her films and series from the header. Stars (user type "1") should see a row in the header that opens the list of their films and series. Ordinary users should not see that row.

In initHeaderData the code reads the user's "type" from usermap and already checks whether it is "1". That branch is empty, so nothing different happens for a star. The header layout already has a series row, and it is probably hidden by default. Nothing in the activity looks it up or listens for clicks on it. I will look up R.id.series as a RelativeLayout in the same place the other header views are bound, and register the activity as its click listener. Inside the existing type "1" branch I will make the row visible. That way I rely on the check that is already there and add no second one.

In onClick I will add a case for R.id.series that calls startFilmsSeiesLists. I still need to confirm that method exists and that it opens SquareStarTvActivity with the star's name as the "name" extra. The tests should check three things. A star's header shows the row as VISIBLE. Clicking it launches SquareStarTvActivity carrying the nickname. A non-star profile keeps the row GONE.